The permission-handling code in the home activity is hard to read. `hasPermissions`, `requestRequiredPermissions` and `onRequestPermissionsResult` all take a bare `int i`, and the results callback names its arrays `strings` and `ints`. Locals are called `result1` through `result6`, and the grant flags are capitalised like class names (`ReadExternalStorage`, `CameraPermission`). A nearby catch clause uses `e1` for no reason. The whole thing should read plainly, using Android's usual parameter names and descriptive camelCase locals. Behaviour must stay exactly as it is: the same request codes, permissions, messages and flow.

Today `hasPermissions(int i)` switches on the code. For 24 it checks READ and WRITE external storage. For 23 it checks CAMERA, RECORD_AUDIO, READ and WRITE. Any other code returns false. `requestRequiredPermissions(int i)` asks for the same sets under the same code, and `onRequestPermissionsResult(int i, String[] strings, int[] ints)` reads `ints` by index. For 24 it toasts "Permission Denied" and returns if either storage grant is missing. For 23 it toasts on any denial and otherwise calls `startVideoCapture()`. The logic is fine. The problem is that nothing in the names says which argument is the request code or which array holds grant results, and `result1`..`result6` give no hint of which permission each holds. There is also an unused `int result;` declared at the top of `hasPermissions`, which I can drop.

This is purely a renaming pass. I will call the parameters `requestCode`, `permissions` and `grantResults`, which matches the framework's own signature. The locals become `readResult`/`writeResult` for code 24, and `cameraResult`, `audioResult`, `cameraReadResult`, `cameraWriteResult` for code 23. The grant booleans become `readGranted`, `writeGranted`, `cameraGranted` and `audioGranted`. In the 367 area the catch variable `e1` becomes `e`. That is legal because the sibling catch clauses each scope their own `exception`, and `e1` is not referenced in its block anyway.

I considered pulling 23 and 24 into named constants, or sharing one permission array between the request and the check. Either would remove the coupling the comments warn about. But that changes structure, not just naming, and other activities in this pass (the base home, filter and text screens, plus `BaseActivity`) are getting the same names-only treatment. So I'll keep it consistent and leave the literals and the existing comments alone. The comments still hold: the grant indices follow the array order in `requestRequiredPermissions`.

For edge cases, the `grantResults.length > 0` guard stays as it is. A cancelled dialog delivers an empty array, and that still falls through without a toast. The guard does not cover an array shorter than expected, and I am not changing that here. In the code-23 branch, `readGranted` and `writeGranted` reuse names from the code-24 branch. Each is declared inside its own `if` block, so the scopes do not collide. In `hasPermissions` the case bodies share one switch scope, which is why the code-23 locals need distinct names (`cameraReadResult`, `cameraWriteResult`) rather than reusing `readResult`.

Nothing outside this method group needs to change, because the parameter names in the `@Override` have no effect on dispatch. Callers of `hasPermissions` and `requestRequiredPermissions` pass positional ints, so they are unaffected. The `android.Manifest` qualified references stay as they are.

A test should pin down that the behaviour is identical. Request code 24 with both grants should produce no toast. Code 24 with either denied should show "Permission Denied". Code 23 with all four granted should reach `startVideoCapture()`, and any denial should toast instead. An empty results array should do nothing. `hasPermissions` should return false for an unknown code.